The course test screen still loads its books and units through helpers from scattered local packages: an HTTP result mapper, RxUtils, an AppManager singleton and an ActivityHelper that hands out the app component. Other screens, such as the study dialog, settings and the teaching-targets screen, are moving to the shared MVP framework's equivalents. This screen needs the same move, so that all screens share one HTTP conversion, scheduling and error-handling path and one way to reach the top activity. Loading books and units, and the unit picker popup, should behave exactly as they do today.

Today the course test fragment reaches the network by calling ActivityHelper.obtainAppComponent(getActivity()).repositoryManager(). It takes the Retrofit StudentApiService from that, calls getBooks or getBookUnits, applies RxUtils.applySchedulers(), and unwraps the envelope with HttpResultFunc. The error handler comes from the same helper's rxErrorHandler(). The BookUnitPickerPopup is built against AppManager.getInstance().getTopActivity(). All of these come from local packages: http, manager, helper.

The need is consistency. The study dialog, the settings screen and the teaching-targets activity are switching from these homegrown helpers to the com.jess.arms framework. If this fragment stays on the old types, it keeps a second mapping function and a second error-handling path alive. Those packages can probably not be retired while any screen still imports them.

I keep the change mechanical rather than restructuring anything. AppManager.getInstance() becomes AppManager.getAppManager(). ActivityHelper.obtainAppComponent(...).repositoryManager() becomes ArmsUtils.obtainAppComponentFromContext(...).getDataManager(). rxErrorHandler() becomes getRxErrorHandler(), and HttpResultFunc becomes HttpConvertFunction. RxUtils keeps its name and its applySchedulers() call but now comes from com.jess.arms.http.rx. Moving these calls into CoursePresenter might be cleaner, since the fragment already calls presenter.getTest. But the sibling dialog makes the same direct calls, and I want its behaviour kept identical, so I leave the call shape alone. The request arguments, the order of operations in the Rx chain and the onNext bodies all stay as they are. The comments there say books are appended to the same list handed to the popup, and that total_num is read only when a reply carries a total. Those assumptions must still hold.

The main risk is that the framework's versions differ subtly from the local ones. I need to check a few things. Does HttpConvertFunction treat a failed result code or a null data payload the same way HttpResultFunc did? Does getDataManager() return a repository that caches Retrofit services the way repositoryManager() did? Does getTopActivity() still return null in the same situations when no activity is foregrounded? The AppComponent import from app.component is still present, and I should check whether the fragment still uses it or whether it must become the framework's component type. ErrorHandleSubscriber is also used, and I should confirm where its import comes from.

Other screens still importing the old helpers have to move as well, which the related edits to the dialog, settings and activity already do. Once nothing references the old packages, they can probably be deleted. For testing, I would pin down three things. Loading a book series fills the shared books list seen by the picker. Paging units with pageNo works and respects total_num. A failed reply reaches the framework error handler instead of calling onNext.